The scan button's touch listener names its MotionEvent parameter `motionevent`, an all-lowercase name that reads awkwardly and breaks the usual Java camel-case style. Renaming it to the conventional `event` makes the handler easier to read and matches common Android code, with no change in behaviour.

`ScanButtonTouchListener.onTouch` takes a `MotionEvent` named `motionevent` and reads its action three times to pick the scan button background. On ACTION_DOWN it sets `scanbtn_back`. On ACTION_CANCEL or ACTION_MOVE it sets `scanbtn`. This is only a naming cleanup: I rename the parameter to `event` and update the three `getAction()` calls that use it. The comparisons, drawables, `break`, and the `R.id.scanBtn` switch all stay exactly as they are.

Because the name is local to the method, nothing outside it depends on it. Callers and the `View.OnTouchListener` contract are untouched, and the other files probably only need the same style pass if they have similar names. I am not adding a test for the rename. The existing behaviour per action is what should stay pinned: pressed background on down, normal background on cancel and move.